In the Interpolators class, three shared interpolator fields have names that don't match the curves they hold. "bounceInterpolator" actually gives a fast-out-slow-in curve, for example. Anyone picking one by name gets the wrong animation feel. The field names should describe the real curves.

Interpolators exposes static TimeInterpolator constants. bounceInterpolator holds a FastOutSlowInInterpolator, accelerateInterpolator holds a FastOutLinearInInterpolator, and overshootInterpolator holds a LinearOutSlowInInterpolator. None of these bounce, purely accelerate or overshoot, so the names suggest the framework interpolators of those names and mislead callers. linearInterpolator and decelerateInterpolator already match their classes. I'll rename the three misleading fields after the classes they wrap: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator.

The other way would be to keep the names and swap in real bounce, accelerate and overshoot interpolators. That would change how every existing animation looks, and it is probably not what callers rely on. A rename keeps the behaviour exactly the same. Because the fields are public, every reference elsewhere in the project has to be updated or the build breaks, so I still need to search for usages. A test could check that each renamed field is an instance of its matching androidx class.